In the inventory screen's pack editor, pressing select on a VOC slot should move the cursor into the list of VOCs that fit that slot. Today that hand-off does not work reliably. The list belongs to a panel that appears only after the menu's neighbours were worked out, so it has no neighbours. Arrow keys then fail to walk along it, and select or cancel do not bring the cursor back to the slot. A player should be able to pick a VOC, step through the list with left and right, choose one to fill the slot, or cancel to leave the slot as it was.

In `MenuElementController`, `buildNeighbors` fills the `neighbors` map from whatever elements it is handed. `setSelected` only moves focus and the cursor. The pack editor in `InventoryScreen` builds its neighbours once. When a slot in the `VocRoleContainer` is changed, the screen selects the `VocPickerTable` in `vocMenu`. That table was probably not among the gathered elements, or was hidden when they were collected. Because it has no entry in `neighbors`, directional input has no map to use, and right probably falls through to the sidebar instead of stepping along the list.

The cleanest fix is in the controller, not in each screen. I will keep the elements passed to the last `buildNeighbors` call, in both the varargs and the `Array` overloads. Then, when `setSelected` lands on an element with no entry in `neighbors`, it gathers again from that same source. I could instead make the inventory screen call `buildNeighbors` each time it shows the picker. But every screen with panels that appear later would need to remember to do that. Letting `setSelected` notice a missing element covers them all.

Edge cases. If `buildNeighbors` has never run, the stored elements are null, so nothing is rebuilt. Selecting null skips the check. Gathering again is cheap because it happens only when the element is missing from the map. An element that is still missing after the rebuild could trigger another rebuild on each later selection, but it cannot loop. The `Array` overload has to turn the array into a `MenuElement[]` so the varargs path can reuse it. I also need to check that the picker's own left and right handling consumes the input before neighbour navigation does, so the cursor stays in the list.

The test should load the fallback inventory, open the pack editor and press select on a slot. It should then check that the `VocPickerTable` is selected. Cancel should return to the same slot with its `VocEntry` unchanged. Select again, then right, should leave the picker selected with its selection advanced by one. A final select should return to the slot, and the slot's voc should be the one chosen. `updateObjects` should run after cancel and after the final select, so any deferred focus change takes effect.